The pager adapters built on JMSoftReferencePagerAdapter are allowed to return null from getItem when a tab's fragment can't be created, such as a missing no-arg constructor, a bad cast or failed routing. The failure is logged and swallowed, and a null page is handed to the pager. The pager then breaks later and far from the real cause, or shows an empty page with no clear signal. getItem should always give a real fragment. When a page can't be built, the error should still be logged, and the failure should then surface at the point it happens.

Right now each getItem in the user-info activity's two pagers wraps fragment creation in a try/catch on Exception. It builds the fragment either reflectively through fragmentClass's no-arg constructor or through Router navigation cast to BaseFragment. On failure it calls EventBus.error with the position and returns null. The base class declares getItem as @Nullable and documents null as the failure result, so every implementation follows that pattern. A FragmentStatePagerAdapter does not really cope with a null item, so the null just moves the failure somewhere harder to diagnose.

I want getItem to be non-null all the way through. I'll change the abstract declaration to @NonNull with a doc saying every page returns a fragment. Then I'll narrow each override's return type to BaseFragment and rethrow the caught exception after logging it. Keeping the log line preserves the position context. Rethrowing instead of substituting a placeholder fragment keeps a broken tab from being hidden. Letting the exception escape without the catch would lose the position in the log.

The same pattern lives in other adapters. The bubble details dialog logs with EventBus.logError and currently falls through to return null. The recent visitor activity catches InstantiationException and IllegalAccessException and prints the stack. Those adapters and the comments that promise null all need updating too. Tests should pin that a valid tab returns a fragment, and that a tab class without a public no-arg constructor makes getItem throw after the error is logged, rather than returning null.